Every Robolectric activity test repeats the same scaffolding. Each one builds an AppDriver in a @Before method and stops it in an @After method. Reaching HomeActivity takes the same three calls every time: grant permissions, launch, then wait up to 15000 ms for the screen. Several tests also carry near-identical private log-in helpers built on LoginUseCase, plus small view-lookup helpers. I want that lifecycle, the launch-to-home step and logging in to be shared, so each test reads as its scenario only and new tests don't copy the boilerplate again.

Today LaunchActivityTest keeps a mutable driver field, creates it in setUp, and calls driver.stop() in tearDown. Two of its tests that reach Home spell out grantPermissions, launch, and runUntilShown(HomeActivity.class, 15000). LogoutTest, UserActivityTest and WorkListActivityTest repeat the same shape. LogoutTest and UserActivityTest also each have their own logIn helper: it builds a User with a mobile and "abc123", calls LoginUseCase.putLogin, stores the profile via TokenManager.setCurrentUser, and polls for up to 5000 ms until a current user exists. The copies have already drifted. LogoutTest passes a full "+86…" number and overrides onFail; UserActivityTest does neither.

I'll make AppDriver a JUnit rule and declare it as @Rule public final AppDriver driver. That ties setup and teardown to each test without per-class hooks. It is better than a shared base class because some tests also need their own runner config, such as GraphicsMode or qualifiers. The rule must still stop the driver when a test throws, as the old @After did. It also has to create the driver at the same point in the test lifecycle the old @Before did, since the constructor may depend on Robolectric's application being ready. That needs a look when writing the rule. I'll add launchToHome() to wrap grant, launch and the 15000 ms wait. I'll add logIn(mobile) on the driver, plus static text and find helpers for view lookups.

LogoutTest used to grant permissions in setUp. With launchToHome doing the grant, its order is preserved. Callers now pass bare numbers like "13800000001", so logIn must add the prefix the old LogoutTest used, or the server fixture must accept both forms. The existing tests are the check. They should pass unchanged in behaviour, and the closed-port test must still reach Home with no CustomeDialog shown.